On the enquiry screen, a date range picked in the calendar dialog sometimes comes out wrong. The filter should run from the earliest picked day to the latest, regardless of how the calendar orders its selection. The visitor list's range dialog has the same fault.

In the dialog's positive-button handler, EnquiryFragment takes calendarView.getSelectedDates() as-is and treats the first entry as the range start and the last as the end. A single day gives the same start and end. The problem is the order of that list. The calendar puts the two tapped days first and the days between them after. So the last element is an in-between day, not the far end, and if the user taps the later day first, the start is wrong too. Taking just the min and max would also work. I prefer to copy the list into a new ArrayList and sort it by getDate(), because it keeps the first/last reading the code already relies on, and copying leaves the calendar's own list untouched.

VisitorListFragment has the same first/last logic and needs the same fix. A test should tap two days through the calendar's click path, as a user does, once in each order. It should then confirm the dialog and check that the resulting range runs from the older day to the newer one. A single-day pick should still give equal ends.